The launch helpers for the media home screen and the comment list have moved out of the activities' top-level companion calls. Item click handlers must follow, so avatar, source and comment taps, plus search results, still open the right screens.

Today ItemActionHandler opens MediaHomeActivity for CLICK_AVATAR on NewsMedia, for CLICK_FROM on News, and for position 0 in the SearchMediasFragment branch. It opens CommentListActivity for CLICK_COMMENT on News. Each call goes through a static-style start on the activity. Those entry points are being regrouped under a Launcher holder on each activity, so the existing call sites no longer match. Other handlers such as FragmentClickHandler, NewsItemClickHandler and UiActionHandler move to the same form.

The fix is a plain rename at each call site to MediaHomeActivity.Launcher.start and CommentListActivity.Launcher.start. The arguments stay the same: the activity, mediaId with false, or objType with newsId. I am not wrapping the calls in a local helper, since the other handlers call the holder directly. Any remaining callers of the old start elsewhere still need a look. A test should check that each click type, plus search position 0, starts the expected activity with the same extras as before.